The booking confirmation screen is hard to read and maintain. The card details that come back from the payment activity are kept in fields with meaningless names (`add`, `po`), so it isn't clear what they hold. The view lookups are cluttered with redundant casts. There are empty currency branches that do nothing, and the notes value is copied into a throwaway local before use. The screen should read clearly and say what each piece of card data is, without any change in behaviour. The existing test that checks the stored country code after a saved card should be updated to match.

When the payment activity returns, the handler reads the response and stores its token, name, card issuer and country code in fields. The issuer goes into `add` and the country code into `po`. It then logs the country code and moves on to the booking flow. Someone reading this can't tell what `add` or `po` mean without tracing where they are set. The test that feeds a `ResponseCard` with "GB" as the country asserts on `booking.po`, so the unclear name has spread into the test suite as well. I'll rename them to `cardIssuer` and `countryCode`. Those are the names of the getters they come from, which keeps the mapping obvious.

The rename reaches outside this file. These fields are package-visible, and the booking test asserts `booking.po` equals "GB" after `onActivityResult(847, ...)`. That assertion has to change together with the rename. I should also search the project for any other reader of `add` or `po` on this class. A leftover use would fail to compile, so at least it can't break silently. I'm keeping the existing `Log.e("Error", ...)` call and only pointing it at the new name. Cleaning up logging isn't the goal here.

The rest is mechanical tidying that keeps behaviour the same. Every `findViewById` call is wrapped in an explicit cast to `TextView`, `Button`, `ImageView`, `LinearLayout` or `ProgressBar`. I want to drop those casts, which depends on `findViewById` being generic over the target type. If the project compiles against a recent enough SDK, the inferred type matches the declared field or local, so the casts add nothing. That is worth confirming in the build setup before relying on it. The same cleanup applies to the dialog lookups in the failure and success dialogs, and those go through `dialog.findViewById`.

In `onCreate` there is an `if (code.equals("GBP")) {} else if (code.equals("EUR")) {}` block with empty bodies. It has no effect. `code` is read from preferences with a default of empty string, so the `equals` calls can't throw on a null `code`. Removing the block only drops those comparisons. `code` itself is still assigned, and I'll leave that line alone in case something else reads the field.

Both booking URL builders, one-way and return, copy `Constants.notes` into a local `notes` just before passing it to `enc`. Nothing between the copy and the use changes `Constants.notes`. Inlining `enc(Constants.notes)` sends the same value, so the `note` query parameter stays identical. I considered whether the snapshot was there to guard against concurrent mutation. It isn't read twice, so the copy protects nothing.

For testing, the existing card-result test covers the meaningful part. After a successful result, the token is "tok_1" and the country code read from the response is "GB" under the new field name. The same test then checks that result codes 10001 and 10002 with a `ResponseError` bring up the failure dialog. That confirms the cast-free lookups in those dialogs still find and fill their views. Nothing new needs pinning down, because none of the other edits change behaviour. The test should keep passing unchanged apart from the renamed field.